On the job details screen, a signed-out user who taps the want button and signs in comes back to a screen that still shows the old delivery state, even if that account already delivered to this job. Also, leaving with the on-screen back button or the toolbar arrow does not hand the delivery result back the way the back key does. Callers then miss a delivery.

Right now the delivery check, `requestIsCanDelivery`, runs once in `onCreate`, and only when logged in, because it sends the user code. A signed-out user keeps the `isCanDelivery` value from the intent. After the want button opens login and the user comes back, nothing asks again. I want to re-run the check in `onRestart` when the user is logged in. I pick `onRestart` over `onResume` because `onResume` also fires on the first start and would repeat the `onCreate` request. It also catches the return from login without relying on login sending a result back. If the user returns still signed out, nothing runs. After sign-in the token is different, so the model probably has to build a fresh DesUtils for each request instead of reusing the one made in its constructor.

For leaving, `btn_job_details_back` calls `finish()` directly. That probably skips the result that `onBackPressed` sets. The toolbar arrow in `onClickLeftMenu` probably does the same. Sending both through `onBackPressed` gives one exit path. Tests should check two things. First, signing in as a user who already delivered and then restarting the screen disables the want button and shows "已投递". Second, the back button leaves `JOB_DETAILS_RESULT` as the result code.